The attribute-copying helper in CatalogParser, the one that moves XML attributes onto a Provider, uses terse local names like `an`, `av`, `n` and `val`. When you read the method, it takes effort to tell the attribute name from its value, or the parsed long from the int that is passed on. I want the locals renamed to descriptive names so the method reads clearly. Parsing behaviour, the order of attribute checks and the calls made on Provider must all stay exactly the same.

Right now `applyAttributes` loops over `ATTRIBUTE_NAMES` and fetches each value from the SAX `Attributes`. For any non-null value it tries `Long.parseLong`, leaving the result at 0 if a `NumberFormatException` is thrown, and casts that to int. It then dispatches on a case-insensitive match: id, name, type, md5, icon, xml and order. Only `order` uses the int, and `type` goes through `Provider.ProviderType.valueOf`. The logic itself is fine. What's wrong is the two-letter names, especially `an` and `av`, which look almost the same and are easy to mix up.

I'll rename the locals to `attributeName`, `attributeValue`, `number` and `intValue`. The method is small and only the locals change, so the signature, the parameters `atts` and `item`, and the setter calls stay as they are. Because it's private and static, nothing outside the method depends on these names. I'm deliberately not reshaping the if/else chain into a switch or moving the number parse into the `order` branch, even though the code invites both. Each would be a real behaviour-adjacent edit, and this change should stay a pure rename that's easy to review. Existing edge cases carry over untouched. A non-numeric `order` still gives 0, values outside int range still truncate through the cast, and an unknown `type` still throws from `valueOf`.

No other code should need to change. Existing parser tests should keep passing unchanged. If coverage is thin, a test that parses a sample entry and checks every Provider field, including a numeric `order`, would confirm nothing shifted.